Every screen shows its short status notices ("connecting", "disconnected", "wrong password", "setting saved", "setting failed", "init failed" and so on) through a helper on ProtocolMessages named connect. The name suggests it opens a connection, when all it does is put a message on screen. Anyone reading the activities and fragments that use it, such as the host sound settings page, is misled into thinking these status paths start network work. The helper should carry a name that says it displays a message. Behaviour should stay exactly as it is.

In the host sound settings activity, every user-facing notice goes through ProtocolMessages.connect(context, text). That covers the init failure when DeviceClient.getInstance() returns null, the "connecting" notice in the online check when device.online is 1, and the disconnect, wrong-password and connected notices in the handler. It also covers the success and failure notices after the two setting replies, which key off ByteUtil.readInt(data, 0) being 0. None of these call sites want a connection. They want a transient message. Read cold, a line like connect(this, getString(R.string.init_fail)) just before a return looks like a reconnect attempt, which is the confusion I want gone.

I'm renaming the helper to showToast and updating every caller. The strings passed in and the branches that decide when to show them stay as they are. I'm not adding a second method that delegates to the old one, and I'm not calling Toast.makeText inline at each site. A delegating alias would leave both names in use. Inlining would scatter whatever context and duration handling the helper does today across dozens of places. What showToast does internally should match what connect did. I probably only need to rename the method in ProtocolMessages, but I still need to look at its body to confirm it really just shows a toast.

The rename reaches beyond this activity. MultiViewActivity, DoorListActivity and RecodeSettingFragment use the same helper for the same kinds of notices, including a couple of literal Chinese strings in MultiViewActivity. Those have to change in the same pass, or the build breaks. I'll search the project for every remaining reference to ProtocolMessages.connect, including callers I haven't opened. I also need to check whether anything in ProtocolMessages has a genuinely connection-related method with a similar name that should be left alone.

On edge cases, the only thing that matters is that no condition moves. Several notices are gated on did.equals(deviceId) so that only the host shown on screen produces a message while every host's online state is still updated. The case 3 branch shows the wrong-password notice without that check. The fragment passes getActivity(), which can be null after detach, but that is already the case today. The rename neither fixes nor worsens it, so I leave it for a separate look.

Since the change is a pure rename, the compiler is the main check. A small test should pin down that showToast with a context and a string posts that exact text, and that the sound-settings success and failure paths still pick host_setting_success for a result of 0 and host_setting_fail otherwise.